The resume-state class for the home/away data read, ReadDataContinuation, still points at HomeAwayService, but the owning class is now HomeAwayManager. Its doc comment, field type and constructor parameter should refer to HomeAwayManager, so it matches its owner and still compiles against it.

ReadDataContinuation is the continuation object that readHomeAwayData uses to resume after its one suspension point. It stores label, result and a back-reference to the owning instance in the service field. Right now that field and the constructor parameter are typed as HomeAwayService, and the doc comment names HomeAwayService.readHomeAwayData. The owner is now HomeAwayManager, so every reference here has to follow, or the class probably stops compiling against the code that builds it.

I am keeping the change narrow. I retype the field and the parameter and fix the comment. The names service and homeAwayService stay as they are, so the assignment in the constructor does not change. I also leave the @DebugMetadata values alone: its class string and HomeAwayService.kt file name describe where the suspend function sits, and I can't be sure the source file was renamed. That still needs a look. Whatever calls this constructor inside readHomeAwayData has to pass a HomeAwayManager. A test only needs to show that the call suspends and resumes with the correct result.